The app info dialog delegate is wired to an interface built around dialogs, with methods like showDialog, refreshDialog and clearActivity that describe dialog mechanics rather than when the host activity calls them. Hosts should be able to treat it like any other activity-bound helper, driven by lifecycle-style callbacks, so the delegate fits a general delegation contract and the calling code reads naturally.

Today AppInfoDialogDelegate implements DialogDelegate. showDialog(Activity) keeps the activity only through a WeakReference, clearActivity nulls that reference, onActivityResultFinish always returns true and finishes the activity only if it is still reachable, refreshDialog dismisses any current dialog and does not replace it once the activity is gone, and handleKeyEvent does nothing. The behaviour is fine; the contract is the problem. The names reflect dialog mechanics, while the host really invokes these at attach, result, stop, destroy and key-event points. I am switching the class to a more general ActivityDelegate and renaming the overrides to attach, onResult, onStop, onDestroy and onKeyEvent. The method bodies stay the same, so weak holding, null checks and the always-true result are preserved.

A thin adapter around the old interface would also work, but it keeps two vocabularies in play. Since only the names differ, moving the delegate straight onto the general contract is simpler. Other files must change as well: ActivityDelegate needs to declare these five signatures, and every caller that used the old method names probably needs updating. A stale comment still mentions clearActivity and should refer to onDestroy. Tests should check that onResult returns true both with and without a live activity, that onDestroy stops onStop from creating a new dialog, and that attach keeps only a weak hold on the activity.